The app leaks database cursors. The note viewer's delete and share actions fetch the note with `getNote(noteId)` and never close what comes back. Share fetches it twice. Similar leaks exist elsewhere in the app. Unclosed cursors waste resources and produce warnings about finalized cursors. Each lookup should release its cursor as soon as the values have been read.

In NoteViewer, `doDelteNote` calls `DBAdapter.getInstance(this).getNote(noteId).getString(1)` inline. The returned Cursor is never held, so it can never be closed. `doShareNote` does worse: it calls `getNote` once for the title and again for the description, which opens two cursors for one row and leaks both. The fix is to hold the Cursor in a local variable, read the columns I need (1 for title, 2 for description), and close it before building the dialog or the share intent. The strings are copied out before `close()`, so closing early is fine. A try/finally would be sturdier, but a straight read-then-close matches how the rest of the code uses these cursors, and `getString` on a valid row probably won't throw.

The same pattern appears in SweetNotes, NoteEditor and the big widget provider, so I'm fixing those the same way. In the widget I reuse the title cursor for the description. I'm also closing the old adapter cursor in SweetNotes before an adapter is replaced. A test should check that delete and share still show the right title and description, and that no cursor-leak warnings appear.